When the CEO's fee screen is rotated or otherwise recreated, the list of fee rows comes back but the summary figures (today's, weekly and total collections, and the expected amount) are lost. The figures should survive recreation and show the same values without another network request, so the screen stays correct and no extra load is made.

Right now onSaveInstanceState stores only dataList, and onViewCreated restores it before the size check. Because the restored list is non-empty, onSwipeRefresh is skipped. That is the point: no refetch. But todayCollections, weeklyCollections, totalCollections and expectedAmount are probably filled only by that load, so after recreation they fall back to defaults and the summary views are never redrawn. I could let the load run again whenever the summary is missing. That would undo the saved-rows shortcut and cost a second request. Instead I'll save the four ints as one int array beside the rows and restore them in the same savedInstanceState branch.

Restoring the fields is not enough. Nothing calls updateCollectionViews when the load is skipped, so I'll add an else branch that posts it through view.post. That way it runs once the views are laid out. The test should recreate the home screen from saved state, idle the looper, check that tvTodayCollection and tvExpectedAmount show the original values, and check that v1/fees.json was requested only once.